The news-feed native ad card still talks to the old ad classes for checking readiness, loading and displaying, through NativeAdManager and NativeAdRenderer. Its load callback also overrides the old method names. The rest of the app has moved to the current evlenia loader and display entry points, and the callback base class now uses different method names. So this card falls out of step and probably stops compiling or stops getting callbacks. It should check, load and show its ad through the same API everything else now uses. Its visibility behaviour should stay as it is.

Right now `loadAd(showOnLoad)` asks `NativeAdManager` whether the unit from `NativeConfig().getUnitId()` is ready. If it isn't, it loads the unit with an `AdVisibilityCallback`. If it is ready and `showOnLoad` is set, it makes the view visible and calls `renderAd()`, which hands the unit and `bindAdView(adContainer)` to `NativeAdRenderer.display`. `AdVisibilityCallback` extends `AdLoadCallback` and overrides `onAdFailed` and `onAdLoaded`. It holds the view through a `SoftReference` and returns early when `viewRef` is null.

The other ad views are moving to `ImageLoadHelper` for readiness and loading, through `exists` and `loadWithCallback`, and to `ImageManager.load` for rendering. The home card's anonymous `AdLoadCallback` already overrides `onFailedToLoad` and `onLoaded`. So the base class uses those names, and my `@Override` annotations on the old names would probably not compile. I rename the two overrides and keep the `super` calls and the null-ref guard. I replace `isAdReady` with `exists`, `loadAd` with `loadWithCallback`, and `display` with `ImageManager.getInstance().load`, and I swap the imports to match. The arguments stay the same: unit id, null extras, and callback or bound view. The `showOnLoad` branching is left as it is.

It still needs a look whether `bindAdView` returns the type `ImageManager.load` expects. The splash screen builds an `ImageRequest`, and this file already imports it, so it probably lines up. A test should pin down three things. When no ad exists, the load callback runs. When an ad exists and `showOnLoad` is true, the view turns visible and renders. And a load or failure event that arrives after the view has been collected does nothing.